In MediaViewerTest, tests after the first one break when they share files through FileProvider. FileProvider holds on to the folder setup from the first test, but each test uses its own folders. Every test should resolve its own paths so that tests pass whatever order they run in.

Right now setUp in MediaViewerTest only boots MstarLauncher when DrHelper reports no attachment. FileProvider caches its path strategy per authority in a static map, sCache, for the life of the JVM. Under Robolectric the same process runs every test. So the first test's roots stay in place, and later tests, each with their own folders, get URIs or paths that point at the first test's directories, or get rejected outright. AndroidX has no public way to reset that cache. I clear it through reflection at the start of setUp, before anything can build a URI. That means setUp now declares throws Exception.

An alternative is to reuse one fixed folder across all tests. That would couple the tests and leak state between them, so I prefer resetting the cache.

The reflection depends on the private field name sCache. If a library update renames it, setUp fails loudly, which is better than tests silently passing against stale paths. Running the tests in any order, or one test alone, should give the same result.